Every child field selector in the generated projection classes (icon, appType, appColor, homeScreenAppColor, placements, app, and others) builds its child with an unchecked `(ROOT)` cast on `this.getRoot()`. Each of these produces an unchecked-cast warning, clutters the generated source, and hides the fact that the root type is only loosely tracked. I want the generated projections to pass the shared root to children without any cast and compile without these warnings. Chaining, navigation back to the root, and the field map must behave exactly as they do today.

Right now each selector method, such as `icon()` or `app()`, creates the child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It then stores the child in `getFields()` under the field name and returns it. The cast is needed only because `getRoot()` does not seem to be typed as `ROOT`. The compiler cannot prove the conversion, so every call site carries an unchecked cast. The same pattern appears in `CoreAppConfigProjection`, `CoreAppConfigFragmentProjection`, and the external app config projections. It is probably in every generated projection.

The fix belongs at the source of the type. If the base node exposes its root as `ROOT`, every child constructor call type-checks directly and the casts can go. I could suppress the warnings with an annotation on each method or class instead, but that keeps the loose typing and only hides it. I could also keep the casts and accept the noise, but the generic parameters already say what the root is. Making `getRoot()` return that type removes a whole category of warnings. Whether the base class is already typed that way or needs changing still needs a look. The casts can be dropped only once it returns `ROOT`. Since these files are generated, the generator template also has to emit the cast-free form, or regeneration will bring the casts back. That means the template change covers the files I am not editing by hand.

Runtime behavior should not change, because generic casts are erased. The same object is passed as root before and after. The `getFields().put` calls and the return values stay as they are, including the detail that a second call to the same selector replaces the earlier child. One edge case is the root projection itself, where `ROOT` may be the node's own type. Whatever `getRoot()` returns there still has to satisfy the bound, so the constructor or base class that sets the root needs to guarantee it. Fragment projections and plain projections both pass the root to their children the same way, so both variants need the same treatment.

A test should pin down that a chain like `root.app().parent()` or a deep navigation back to the root returns the same root instance. It should also confirm that a child created from any depth reports that identical root. A compile check of the generated sources with unchecked warnings treated as errors would make sure the casts do not creep back in through the template.